In Settings, the static array of preference keys for level unlock flags has the same name as the method isUnlocked(int levelId). The locals that read from it are called levelKey, even though they hold unlock-flag keys. This makes the unlock code easy to misread and easy to confuse with the click-count keys. The naming should say what each value holds, and behaviour must not change.

At the moment a private static String array named isUnlocked holds the "level_N_unlocked" preference keys, and a method isUnlocked(int levelId) sits alongside it. Java allows a field and a method to share a name, so this compiles, but the expression isUnlocked[levelId - 1] inside isUnlocked() reads like recursion or a typo. In both isUnlocked() and unlock(), the key read from that array is stored in a local called levelKey. unlock() also has clicksKey, read from levelKeys, so "levelKey" suggests the wrong array. I'm renaming the array to unlockedKeys and the locals to unlockedKey, so the field name matches levelKeys and stops colliding with the method.

The method names stay as they are, because callers use isUnlocked() and unlock(). Only private names change, so nothing outside this class should be affected, though I'll still search the project for any reflective or string reference to be sure. The Javadoc on levelKeys says the two arrays are kept in step and names the other one, so that reference has to follow the rename. Preference key strings and the "nl.zenrorix.pou.settings_final_v4" store name stay untouched, so saved progress still loads. A test could unlock a level and then assert that isUnlocked returns true and getClicksLeft returns the start count. That should pass both before and after the rename.